The transaction history result listener stores its callback as `CallbackTarget`, a type whose meaning is unclear and which ties callers to an odd interface. It should accept a plain Kotlin no-argument function instead, so that Kotlin call sites can pass a lambda directly and the listener's contract is obvious.

Right now `TransactionHistoryResultListener` keeps a `selector` int and a `callbackHolder` typed as `e7.CallbackTarget`. The class comment says selector 0 goes to this fragment's callback and any other value goes elsewhere, and `BankStatementActivity` is imported because it is involved in the shared path. The callback only needs to be invoked with nothing passed in, so `kotlin.jvm.functions.Function0` fits it directly. Using that type lets Kotlin lambdas and method references convert naturally. Defining a new local interface would only repeat the same vagueness.

Changing the field and constructor types breaks every place that builds this listener or calls `callbackHolder`. Each one needs a look, and each should be switched to `invoke()`. The return value probably gets ignored. If nothing else uses `CallbackTarget` afterwards, it can go. A test should check that selector 0 triggers the supplied function exactly once, and that any other selector does not call it.